The view lookups in the login screen, and across the other activities and the adapter, carry explicit casts on findViewById that are no longer needed and now draw redundant-cast warnings. The JSON response handling also wraps optString results in String.valueOf, which adds nothing. The screen should keep working exactly as it does now, but with these needless casts and wrappers gone, so that the code reads cleanly and the lint noise stops.

In Login's onCreate, each field (usr_layout, user_edt, pass_edt, psd_layout, login, signup) is assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. In the response handler, msg and status come from String.valueOf(jsonObject.optString(...)). optString already returns a String, and for a missing key it returns an empty string rather than null, so the wrapper changes nothing. The existing comment about the else branch stays accurate, and status.equals("1") is unaffected.

I am dropping the casts and wrappers rather than suppressing the warnings, because suppressing them would only hide the clutter. I apply the same cleanup to Register, Search_Api, Select_IT, Utube_videoplayer and LanguageAdapter so the codebase stays consistent. In Select_IT, the `""+msg` concatenation in the Toast goes the same way. Behaviour stays identical, so the check is simply that the build succeeds and that login still branches correctly on status "1", on other status values and on a missing status.